AddReplyResultDO still decodes against the archive library's single-letter types and methods (c, e, a, h(), j(), l() and so on). Its Parcel constructor also relies on an unclear com.dianping.model.a wrapper to read the nested reply. Its decoding factory is exposed as DECODER, while ReviewReplyDO and other result entities expose theirs as ARCHIVE_CREATOR. I want this class to build against the descriptively named archive API and to expose its factory as ARCHIVE_CREATOR, like its siblings. Decoding and parceling must behave exactly as they do now.

Today decode takes an e and loops on decoder.h() until it returns a key of zero or less. The known tags are 2633 for present (c()), 8749 for code (e()), 12128 for message (j()) and 56075 for replyInfo (i() with ReviewReplyDO.ARCHIVE_CREATOR). Anything else goes through l(). The sibling entities being moved at the same time give the mapping. h becomes readMemberHash16, c becomes readBoolean, e becomes readInt, j becomes readString and l becomes skipAnyObject. The single-object read i becomes readObject, and the exception type a becomes ArchiveException. The factory type c becomes DecodingFactory.

I'm renaming DECODER to ARCHIVE_CREATOR rather than keeping the old name or adding an alias. ReviewReplyDO already uses ARCHIVE_CREATOR, and this class's own decode passes ReviewReplyDO.ARCHIVE_CREATOR, so one name across entities is clearer. The cost is that any caller referencing AddReplyResultDO.DECODER breaks. I still need to search the project for such uses and update them. In the Parcel constructor, the 56075 branch currently builds a com.dianping.model.a around ReviewReplyDO.class. What that wrapper does is unclear. I'm replacing it with ReviewReplyDO.class.getClassLoader(), which is the standard argument readParcelable expects, and that removes the last dependency on the unnamed model class.

The tag numbers and the loop's exit condition stay as they are. A key of zero or less still ends decoding, and unknown keys are still skipped rather than stopping the loop. Tests should decode an archive containing all four tags plus an unknown tag, and check that every field is set and the unknown value is skipped. They should also round-trip the object through a Parcel with replyInfo both null and populated, and confirm ARCHIVE_CREATOR's createArray returns an array of the requested size.